The view model's members have been renamed to say what they hold: the user response is now loginRes and the generic repository is now configRepository. The server-fetch coroutine still points at the old names, so it no longer builds. It needs to follow the new names so that fetching servers keeps working as before.

Today getServerCoroutine reads the current user from viewModel.userResponse and calls getServer on viewModel.repository. It then collects the result into ServerStateCollector. After the MainViewModel rename, the user response is exposed as loginRes and the repository as configRepository. Other members also change: subscription becomes appConfig, errors becomes errorEvent, app becomes application, and connectionState becomes connectionStateView. Because of that, these two references in this function no longer resolve. I only point the function at the new names. The arguments, their order and the collector stay the same. Keeping a deprecated alias on the view model would be a hack that spreads both names around, so I'm not doing that.

The same rename runs through the other callers: token fetch, plan load, IP lookups, ad loaders and the update-server collector. Any remaining uses of repository or userResponse elsewhere in the project still need a check. A test should confirm that getServer still receives the user id taken from loginRes. A missing user or a non-numeric id should still give null.